The gallery pager loads each preview through an image-loading call with unclear names (`c_2.b(context).a(path).a(view)`). No one can tell what it does without digging. Each page should visibly load its file's image into the preview through the real Glide API, so the adapter is readable and maintainable.

Today `instantiateItem` inflates `gallery_pager_item`, finds `imgToPreview`, and runs a chain on `c_2` to load `files.get(position).getPath()` into that view before adding the page to the container. The chain reads as "get a request manager for the context, load a path, put it into the view", but the names are unclear. Elsewhere the same entry point is reached as `c_2.a(...)` instead of `c_2.b(...)`, which makes it even harder to trust. It probably does not line up with the Glide library the project depends on.

I'll express it directly as `Glide.with(context).load(path).into(imgToPreview)` and import `com.bumptech.glide.Glide`. I won't write a local helper wrapper, because the library's own fluent API is already the clearest form. The inflation, the `addView` call and the `destroyItem` handling stay exactly as they are. `GalleryAdapter`, `SelectedPhotosAdapter` and `FrameEditActivity` use the same chain and need the same substitution so that the unclear import is gone everywhere. Any check should confirm that the file at the given position ends up loaded into `imgToPreview` on each page.